The Local tab test covers opening albums, artists and folders and checking that each one lists its songs. It never checks the row menu on those lists. A user can tap the "more" button on an album row and choose to play all of it, and nothing confirms that this actually starts playback of that album's songs with the right queue title. The test should cover this path so that a break in play-all from the Local tab is caught.

LocalTabTest currently drives the main screen's Local tab. It opens an album, an artist and a folder, and it checks the songs and the playlist name shown in ListDetailsActivity. It stops there. The row menu opened through each row's iv_more button, a ListBottomDialog, and its play-all action are never exercised. That leaves the most direct "play this album" path unpinned.

I'll extend the existing test rather than write a new one, because it already has the main activity and the host audio set up. I switch the Local pager back to page 0 with setCurrentItem(0, false) and find the AlbumFragment by the ViewPager2 tag "f0". Then I wait with HostAudio.await until its mediaViewModel has a controller, since clicking before the controller is connected would probably do nothing. I click iv_more on the first row and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the dialog fragment transaction commits. I look the dialog up in the album fragment's child fragment manager under "listBottomDialog" and click mbPlayAll. That needs imports for Looper and ListBottomDialog.

The assertion has to name both the track and the queue. I'll await until mObservableMedia is non-null, its description title is "Blue", and queueTitle is "Pop". Together these show that the first album in the list was played from its start, with the album name used as the queue title. Playback is asynchronous, so polling with HostAudio.await is the right approach rather than a single check. The class comment also gains a mention of the row menu.